The DAO readers that turn a DynamicParam into a DTO, for domain objects, IP objects, queues, filters and others, cast every attribute and parameter lookup to String. Those casts add noise and hide the type the maps already hold, which makes the conversion code harder to read and review. The readers should get their string values straight from the maps without explicit casts, and the DTOs they build should not change.

In getDynamicParamDomainObject, every lookup through dynParam.getAttributes().get(...) and getParameters().get(...) is wrapped in a (String) cast: the InUse and IsDefault flags, Name, Domain, Description, UID, ReferredConfig and ReferredCount. The same pattern repeats in the IP object, queue and filter readers. The casts are now redundant, which I take to mean getAttributes() and getParameters() return String-valued maps, probably Map<String, String>. Otherwise dropping them would not compile. I still need to check that declaration on DynamicParam. If the maps are raw, the accessors have to be typed first. Otherwise every reader across the project needs touching at the same time. One reader has a @SuppressWarnings("unchecked") that may now be stale, and a cast on response.getConfigParam() also looks unneeded.

Removing the casts is better than wrapping each lookup in a helper, because the typed map already guarantees the type. Behaviour should not change. A missing key still gives null, and the cast never guarded against that. So null Domain still reaches StringUtil.stripNoIncludeEmpty, and null IsDefault still reaches ConfigUtil.stringToBoolean, exactly as before. ReferredConfig is still copied into both reference and referredConfig. I am not adding null handling here. A test should build a DynamicParam with known attributes and parameters, including a ';'-joined Domain, and assert every field on the resulting DomainObjectDTO. A second case should leave out the optional keys and check that the output matches what the code produced before.